Coil's image painter has no way to run its load through the shared suspend-block class that already hosts the subtitle search and the player's controls auto-hide. Images shown through an AsyncImagePainter therefore need a path to start loading its requests in a coroutine. The class should also take on this load as one more kind of block.

Today BackgroundTask is a merged suspend block picked by its kind. Kind 18 returns an empty list at once, and kind 28 asks the held view for focus. The rest fall through to the SubDL subtitle search, which uses the client, the languages and the TMDB id. Nothing handles the painter's load. I am adding kind 6 as a secondary constructor that takes the painter, a LoadRequest, the continuation and the kind. It passes null and empty values to the private constructor and keeps only the painter. invoke then calls runImageLoads(painter!!) and returns an empty list, since the declared result type is a subtitle list. The request and completion arguments go unused, so I suppress that warning instead of storing them. I am also updating the class doc to mention kind 6.

The kind 6 check sits before the kind 28 check and after kind 18, so it never reaches the subtitle code or its null client. The painter!! assertion holds only when this constructor built the block. That is a fair assumption for kind 6, though probably worth a look. Related changes let ComposeFactory act as Coil's Transition.Factory under the same name and expose CoroutineDispatcher.Key from CatalogProvider, since the painter reads its scope's dispatcher. A test should confirm that a kind 6 block calls runImageLoads with its painter, returns empty, and never touches the subtitle client.